This activity and its helpers are hard to read and maintain because names don't match what they hold. The field that stores the player volume before muting is called `zoomLevel`. A second bottom-sheet icon is just `bottomSheetIcon2`. Locals have names like `defaultEncoderMeter`, `httpMediaSourceFactory`, `nativeCountry` and `CHSetArgs`. There are also leftover casts, unused locals and one-line aliases of fields. Rename these to describe their purpose and drop the noise, so the player setup, mute toggle and tab badges read plainly. Runtime behaviour should stay exactly as it is.

The worst name is the public float `zoomLevel`. Nothing in this class zooms. The mute toggle in the click listener (case 9) writes the player's current volume into it when switching to the `like_off` state, but only if that volume is above zero. Switching back to `like_on` reads it to restore the volume. I'll rename it `savedVolume` so it matches `duckedVolume` next to it. Because the field is public, the listener's read and write must change at the same time. Its comment names the field, so that changes too. Any other uses across the project still need a search. `bottomSheetIcon2` gets the same treatment and becomes `bottomSheetIconAlt`. The layout id `R.id.bottom_sheet_icon2` stays as it is, because only the Java field changes.

In `setupPlayer` the local names describe the wrong media3 types. `mediaManager` is an `ImaAdsLoader.Builder`. `defaultEncoderMeter` is a `DefaultAllocator`. `httpMediaSourceFactory` is a `DefaultHttpDataSource.Factory`, which is a data source, not a media source. `defaultMediaSourceFactory1` and `adsLoader` are also unclear; the latter is really the provider passed to `setLocalAdInsertionComponents`. I'll give them names that follow their types. The `view` alias for `this.playerView` is inlined. The buffer durations, timeouts, redirect flags and the user-agent string, including its literal escaped `\r\n`, stay byte-for-byte the same. I'm only tidying names, not fixing that string.

Several locals only copy a field: `start` in `endSession`, `direction` in `playNeighborChannel`, `exoPlayer` before `stop()`, `f` for `searchFragment`, and `searchCountry`/`nativeCountry` for `tabCategories`. I'll inline the trivial ones. The category group keeps a local, named `countries`, because it is used more than once. Inlining is safe only if the field can't change between the old read and the new one. Each case runs on the UI thread with no intervening call that reassigns the field, so the order of evaluation and any null failures stay the same. In the `searchFragment` path a null fragment still throws at `getActivity()` after the settings have been written, as before, and the surrounding catch handles it. The two `boolean enableLogs2 = ChannelUtils.enabled;` lines are never read, so I'll drop them.

The explicit `(TextView)` and `(ImageView)` casts on `findViewById` are redundant where the result is assigned to a typed variable or only needs `setOnClickListener`, since the lookup is generic. For the ad container, the `(LinearLayout)` cast stays only on the assignment of the `adContainer` field. A wrong view type would still fail with a cast error, just one statement later. `onCompletion`'s parameter becomes `mediaPlayer`, and `CHSetArgs` becomes `channelSetArgs`.

The same cleanup fits the companion files that touch these fields. The player listener's `a` becomes `showChannel` and `ch` becomes `currentChannel`. The click listener loses its `player`/`player2` aliases in the seek cases; both cases still seek by 3000 ms under the same null and `getPlayWhenReady` guard. The info fragment's `cnty`, `ctgs` and `ct2` become readable names.

No behaviour should change, so a test should pin behaviour down rather than chase new paths. First, the project must compile with every reference to the renamed public fields updated. Muting from a positive volume and then unmuting should restore that volume. Muting while the volume is already 0 should keep the earlier saved value. The seek buttons should still move 3000 ms each way only while playing. The chat and comments badges should still show and hide by count. Selecting a country should still save the settings and refresh the search fragment.